When the location screen opens, the search request's selected date defaults to today in the "dd MMM yyyy" display form. A date picked later is sent as "yyyy-MM-dd". The server request should always get "yyyy-MM-dd", so searches made without touching the date picker behave correctly.

Right now, after the currency if-block, I format today with DateHelper.getCurrDate("dd MMM yyyy"). I put that string into binding.txtDate and also pass the same string to searchUserByService.setSrv_dateSel. The existing comment says onDateSet later replaces it with the "yyyy-MM-dd" form. So the request field holds two formats depending on whether the user picked a date. If the user never opens the picker, the backend gets something like "05 Mar 2024" instead of an ISO date. That is probably also the only path when bookingOption is 0, because routDate is disabled there.

The label should keep the readable pattern. Only the value passed to setSrv_dateSel should move to getCurrDate("yyyy-MM-dd"). I won't parse the display string back. Calling DateHelper twice is simpler, and the risk of the two calls straddling midnight is negligible. I'll update the comment to match. A test should check that the default srv_dateSel has the same format as the one onDateSet sets, while txtDate still shows "dd MMM yyyy".